The detail screen crashes or ends up in a broken state when a record has a latitude but no longitude. It also does nothing visible when the detail request fails. Only show the map when both coordinates are present. On failure, tell the user the error and fall back to the no-map view.

In the success callback, the only check is that `getLat()` is non-empty. After that it calls `Double.parseDouble` on `String.valueOf(getLon())`. When lon is missing, that is probably the string "null" or empty, so parsing throws. I'll require both `getLat()` and `getLon()` to be non-empty before entering the map branch. Records missing either coordinate then go through the existing else path, which presumably shows `mMapView2` instead.

`onFailure` is currently empty, so the user gets no feedback and the map views stay in their default visibility. I'll show `error_msg` with `ShowUtil.showToast`, hide `mMapView`, and show `mMapView2`. I'll also set `lat` to 0.1. That looks like a sentinel that other code in this activity reads to decide whether a location exists, and I should confirm how it's used before relying on it. Tests should cover three cases: lat present with lon empty lands on `mMapView2` without crashing, both present shows `mMapView`, and a failed request toasts the message and shows `mMapView2`.